Callers reach the remote data source of `MovieRepository` under several different property names: `remoteDataSource`, `dataSource` and `movieDataSource`. Reading the code, it is unclear whether these are the same object. Fragments get their scope through `ScopeHelpers.getScope`, a name that hides whether a scope gets created. I want one clear name for each concept, used the same way everywhere, so that readers and new code stop guessing.

In this fragment, `reviewsViewModel` is built from a scope fetched eagerly through `ScopeHelpers.getScope(this)`. The view model itself is resolved lazily with `LazyThreadSafetyMode.NONE`. The follow-reviewer and reaction handlers then reach the API through `viewModel.movieRepository.remoteDataSource` and use its `movieApi` and `schedulers`. The same remote source is reached elsewhere as `dataSource` or `movieDataSource`, depending on the caller, and that inconsistency is what I want to remove. I am settling on `movieRemoteDataSource`, because it says both whose source this is and that it is remote. I am also renaming the scope helper to `getOrCreateScope`, because that describes what callers rely on when the view model resolves later.

I am renaming, not adding aliases that forward the old names. Aliases would keep the three spellings alive, and the goal is one. This touches every caller: the other fragments that resolve scopes, the view models, and the click listeners and callbacks that post requests. Behaviour should not change, since each handler still uses the same `movieApi` call and `schedulers`. Probably no unit test is needed beyond the build compiling with no old name left. A quick check of the follow and reaction flows would confirm that the wiring still resolves.